The playlist manager's error broadcast builds its intent in a local variable called `brIt`, a cryptic abbreviation. Related classes in the audio code are getting clearer local names for the same kind of intent. This one should read the same way, so the code is easier to follow. What gets broadcast must not change at all.

Right now `broadcastError` creates an Intent and names it `brIt`. It sets the action to `PlaylistBroadcast.ERROR`, adds the default category and puts in the current `status` name. It adds the filename and playlist identifier only when they are non-null, then sends the intent through `broadcastManager`. The logic is fine. Only the name is hard to read. The cache service's broadcast helpers are being moved to `broadcastIntent`, so I am using that same name here rather than inventing another one.

This is a pure rename inside one method, so there are no edge cases. The null checks, the extras, the action and the category stay exactly as they are. The comment that callers must set `status` before calling still holds. Nothing outside the method refers to the local. A test only needs to confirm that the ERROR broadcast still carries the status and that it includes the filename and playlist id only when they are supplied.